The email login screen's account type is passed between modules as a bare "account_type" string and the magic numbers 1000 (email login) and 1001 (email binding). Sender and receiver can drift apart silently. The key and values should live in one shared place that every module refers to.

Right now the command in LoginViewModel navigates to "/login/email_login" with withInt("account_type", 1000), and AccountViewModel does the same with 1001. On the receiving side, LoginEmailActivity, LoginEmailViewModel and LoginSession branch on those literals to pick titles, button text, countdown text and the "login"/"register" scene. Nothing ties the literals together, so a typo or a renumbering in one module breaks the others without any compile error.

The router module is already shared across modules, so I'll put the key and the two values under RouterKeyParameters.Login and have every caller and every when/if branch use them. The values must stay 1000 and 1001, so nothing about behaviour changes. That includes the else branches that return "" or "error" for other types. The key string must still match whatever the activity reads it with; that injection site still needs a look. A check should confirm that the login button opens the screen in login mode with the "login" scene, and that the settings entry opens it in bind mode.